Lint and the compiler flag redundant casts on `findViewById` results throughout the app, such as the WebView and home button lookups in the WebApp fragment. These casts add noise and warnings with no benefit. The view lookups should read cleanly, with no casts, and behave exactly as before.

In WebApp, `mWebView` is taken from `_view.findViewById(R.id.webContent_WebView)` with an explicit `(WebView)` cast, and `goHomeButton` gets an `(ImageButton)` cast. The generic signature of `findViewById` in newer SDKs probably infers the return type from the assignment target, so these casts do nothing and are flagged as redundant. I'll drop them and keep the assignments as they are. The fields' declared types drive the inference, so the runtime behaviour stays the same: the same view comes back, and a layout mismatch would still fail at the assignment.

This is a cleanup across the whole app, not a change to one file. NoInternetActivity's `retryButton` and StickyPopup's text, close icon and checkbox lookups need the same change. It is worth a look for any place where a cast result is passed straight into a method argument or chained call. There, inference could pick plain `View` and break compilation. No new tests are needed beyond a successful build and the existing UI still inflating.